When a user picks a genre on the browse-genres screen, the host activity learns only which genre was chosen, not which parent genre list it came from. Hosts need that parent id to handle the selection properly. The fragment should also load genres through the dependencies' data service instead of the content manager.

Today BrowseGenresFragment loads the children of the hard-coded root "g.2200" through getDependencies().getContentManager().getGenreWithRelationships. When a row is tapped, dispatchGenreSelected checks whether the activity implements GenreSelectListener and calls onGenreSelected with just the ContentGenre. A host that handles several genre trees, or that needs to know where the selection came from, has nothing to go on. I am widening the callback to onGenreSelected(String parentGenreId, ContentGenre) and passing "g.2200", the same id the list was loaded from. I am also renaming the interface to GenreSelectionListener. I could read a parent id off the ContentGenre itself, but the fragment is the part that knows which root it queried, so passing it explicitly is more direct. The load moves to getDataService(), which probably exposes the same getGenreWithRelationships with the same NetworkCallback, but I still need to check that.

Every activity that implemented GenreSelectListener has to switch to the new name and signature. If one is missed, it no longer compiles, because the old interface name is gone, so I will search for implementers. A test should confirm that tapping a genre reaches the host with "g.2200" and the chosen genre.